The chat list screen keeps listening to Firestore after the user leaves it. Each call to fetch the chat list also adds another live listener on top of the old ones, so updates arrive several times and the view can be touched after it has gone. Also, when the user's last chat disappears, the list is never updated and the stale entries stay on screen. The list should have exactly one live subscription while the screen is attached, none after it detaches, and it should show an empty result correctly.

Right now `fetchListChat` builds a query on the "listchat" collection, filtered by `whereArrayContains("ids", memberId)` and ordered by "timestamp" descending, and calls `addSnapshotListener` without keeping what it returns. Nothing ever removes that listener, so it lives past the presenter's view, and a second call to `fetchListChat` simply stacks another listener. The callback also checks `!queryDocumentSnapshots.isEmpty()`, which means an empty snapshot is ignored. Because each snapshot is the full result set and the list is cleared and rebuilt, skipping the empty case leaves old chats visible.

I'll hold the `ListenerRegistration` in a field. Before registering a new listener I remove the old one, so repeated fetches replace rather than add. I'll override `onDetach` to remove the registration and then call `super.onDetach()`, tying the listener's lifetime to the view the way `BasePresenter` already does for its attach/detach cycle. I could try to push this through the `CompositeDisposable`, but the Firestore listener isn't an Rx disposable, and wrapping it just for that isn't worth it here. In the callback I'll drop the emptiness check and instead require `getMvpView() != null`, so an empty result still clears the list and a late callback after detach does nothing.

A test should check three things. Calling `fetchListChat` twice leaves one active listener. Detaching removes it. An empty snapshot produces an empty list on the view instead of leaving the previous entries. The error parameter `e` is still unused, which is worth a look separately.